The list row holders load circular avatars and icons through a utility class with an unclear name, SERInterfuseLicenseeUtil, which says nothing about image loading. Readers of the holders cannot tell what that call does. The helper should have a name that says it loads images.

Every holder in this set, UnlockInfoHolder among them, binds its avatar or icon the same way. It calls getInstance().loadCircleImage(context, url, imageView) on SERInterfuseLicenseeUtil, and the class name gives no hint that it loads images. The name is probably backed by Glide, going by what it will be called. I want the name to describe the job, so I am renaming the class to GlideImageLoadUtil. The call signature stays exactly the same: getInstance(), then loadCircleImage with the same three arguments.

I am doing a plain rename rather than adding a new helper next to the old one. Two names for the same loader would leave both in use. Because the rename touches every caller, I have to update the import and the call in UnlockInfoHolder, LikeUserHolder, LikesHeaderHolder, TopicCommentHolder, UserCardHolder, FollowUserHolder, BannedUserHolder, both visitor holders and QualificationSkillCellHolder. Any remaining reference elsewhere in the project still needs a search. The build is the real test: it must compile with no reference to the old name left. Rows should still show the same circular images as before.